Undo and redo do not cover several newer editing features. Changing a photo's frame or its corner rounding, giving an SVG sticker an outline or rounded corners, bending text along a path, or changing a mark element's image or style cannot be stepped back or replayed. The SVG element already tries to store its outline changes in history, but the history cannot replay them. Every one of these edits should undo and redo like colour, shadow or texture changes do, so users can experiment without losing work.

The modify record stores an old and a new value plus a modify type. On undo it dispatches by the element's type to a per-kind helper with mOldValue, and on redo it does the same with mNewValue. The helpers switch on mModifyType and call the element's setter with the record flag set to false, so replaying a change does not push a new record. Each kind has its own numeric range of constants: photo types in the 0x1000s, text in the 0x2000s, and SVG in the 0x3000s, where only TYPE_SVG_CONTENTS exists. Type 2 routes to the SVG helper and text has its own branch, but there is no branch for mark elements, type 4. A record for a mark element therefore does nothing on undo or redo.

The need comes from the elements gaining new editable properties. CanvasEditSvgElement now has setSvgStroke and setSvgRoundCorner, and setSvgStroke already calls appendElementModifyRecord with the literal 12289. The record cannot interpret that value yet. I will define the SVG stroke constant as 0x3001, which is 12289, so the two match. The round-corner constant becomes 0x3002, and I need to check that setSvgRoundCorner records with that number. The photo element gains frame and round-corner setters, text gains a draw path, and mark elements take a URI string and a style string. These all need constants in the matching ranges. Mark gets a new range starting at 0x4000 and documented as 16384 to 20479.

I am keeping the existing pattern of one constant plus one switch case per property rather than a generic reflective setter. The record already casts the value to the model type, such as CanvasStroke, CanvasFrame, CanvasRoundCorner or CanvasDrawPath, and calls a typed setter. Following that keeps the replay explicit and easy to check against each element's own record call. For marks I am adding a modifyMarkElement helper that mirrors the others and casts mRecordElement to CanvasEditMarkElement. Undo and redo then each get an extra branch for type 4.

Argument order needs care. setSvgRoundCorner takes left-top, right-top, left-bottom, right-bottom, so the SVG case must pass ltRadius, rtRadius, lbRadius, rbRadius in that order. The photo case passes lt, rt, rb, lb. I still need to confirm that setPhotoRoundCorner's parameter order really is right-bottom before left-bottom, because a swap would silently mirror the corners on undo. setTextDrawPath is called with only the type and central angle, without a record flag. I need to check that it does not append its own record, because if it did, every undo would grow the history. Unlike the texture case, frame and round corner are applied without an equality check first. That only costs a redundant redraw.

The value stored in a record must be a snapshot. The SVG setters clone the previous stroke and corner, or create a default when none exists, so a null prior state restores to an empty stroke or zero radii. The photo, text and mark callers should do the same. For marks the values are plain strings, so they can be stored directly.

A test should do each new kind of edit, undo it, check that the element's content data equals the prior state, then redo and check the new state again. The test should cover a first-time stroke or corner where the prior value was null, asymmetric corner radii that would expose an order swap, and repeated undo and redo to show that the history size does not change.